The bottom-sheet fragments, including the happiness meter sheet, call the BottomSheetBehavior through cryptic single-letter methods such as a(...) and c(...). They also import the accessibility announcer from inconsistent packages, helpers in one file and util in another, and call it through an ambiguous overloaded announce. This makes the code hard to read, fragile against library updates, and inconsistent across sheets. Every sheet should use the library's real, descriptive API and one shared accessibility announcer with clearly named entry points, with no change in behaviour.

Right now HappinessMeterFragment locks its sheet open. When onStateChanged sees STATE_DRAGGING, it calls bottomSheetBehavior.c(STATE_EXPANDED). In setup, when the CoordinatorLayout behavior is a BottomSheetBehavior, it calls a(bottomSheetCallback) and then c(STATE_EXPANDED). These names say nothing about intent, and they only resolve against one particular build of the material library. In the public API they are addBottomSheetCallback and setState, so I'm switching to those. Every sibling sheet (SuccessBottomSheetFragment, AlertBottomSheet, UserGuideSearchSheet, FloatingListBottomSheet) has the same pattern and needs the same treatment. So do the Lottie calls that appear as b/a/e (loop, enableMergePathsForKitKatAndAbove, playAnimation) and AlertBottomSheet's params.d() (getBehavior).

The announcer is the other half. This file imports it from helpers, while UserGuideSearchSheet imports from util. I'm consolidating on a single accessibility package and splitting the overloaded announce into names that say what they do. Passing a view becomes sendAccessibilityFocusEvent. Passing a context and a message becomes announceMessage. Passing an AccessibilityManager and text becomes announceText. I prefer distinct names over keeping one overload set, because the calls are quite different and the old announceView already shows the naming drifting. In onResume the call stays behind the check that both blurredBitmap and backgroundView are non-null, so it still runs only after setupDialog.

The announcer class in its new package has to expose those three methods, and the other callers not covered here still need a look. A test should pin down that dragging snaps the sheet back to expanded, that the callback is registered exactly once, and that the focus event still fires on resume.